The helper class ViewFinder in util has a vague name. It does not say that it only searches among the children of a binding's root. Callers such as the privacy and home fragments should use a name that says what it does, so that readers are not misled about its scope.

Right now PrivacyFragment imports util.ViewFinder and calls ViewFinder.findChildViewById twice. The first call finds the progressBar and the second finds the webview, and each result is checked for null before the PrivacyBinding is built. The helper's own doc comment says it looks a view up among the children of a binding's root. The name ViewFinder suggests a general lookup, though, so I'm renaming the class to ChildViewFinder. I'm leaving the method name findChildViewById and its behaviour as they are. A pure rename keeps the risk low.

Every caller has to follow. That means PrivacyFragment's import and both calls, plus HomeFragment's import and its whole labelled-break chain of lookups. I should search the project for any other ViewFinder references, because a missed one won't compile. Nothing changes at runtime: the id reassignment and the null checks stay the same. A successful build is the main check. An existing test of the binding path, if there is one, should still pass without edits.